BriefDisplayLayout with a maxHeight set can grow past that limit when its parent measures it without constraint but still passes a non-zero size, as scrolling containers may do. The cap should hold whenever the parent imposes no limit, matching GridDisplayLayout, so content never overflows the intended height.

Right now, when maxHeight is positive, the measure override turns maxHeight into an AT_MOST limit only if the incoming mode is UNSPECIFIED and the size is exactly 0. If a parent sends UNSPECIFIED with a non-zero size hint, control falls to the else-if, which lowers the size only when it exceeds maxHeight and keeps the mode UNSPECIFIED. An UNSPECIFIED mode means the size is not a bound, so children still grow without limit and the cap does nothing. The size check is the bug. UNSPECIFIED alone means "no limit", whatever size comes with it.

I am dropping the size condition so that any UNSPECIFIED spec becomes AT_MOST maxHeight. I am not clamping the hint and keeping UNSPECIFIED, because that mode would still allow the view to grow. GridDisplayLayout has the same branch and needs the same fix so the two layouts agree. I am also rewording the comment. Tests should cover UNSPECIFIED with size 0 and with a non-zero size; both should give AT_MOST at maxHeight. EXACTLY and AT_MOST specs should keep their mode and be clamped only when larger than maxHeight.